Material selection for rendered objects in WsStateRenderer goes through a two-way branch and a small helper that looks up the render options a second time. Both paths end up building the material the same way. Simplify this so there is one clear path with unchanged rendering.

Right now the code reads `options` from `renderTypes` using the object's render type. If the options exist and their texture is not `DataRenderOptions.NONE`, it calls `getMaterial(obj)`. That helper looks up `renderTypes` again and passes the result to `materialByTexture`. Otherwise it calls `materialByTexture` directly, using the options or a blank `DataRenderOptions("", "", "")`. In the first branch the options are already known to be non-null, so the helper's second lookup returns the same object and its null return can never happen. Both branches therefore do the same thing. The branch and the nullable return type only make the code look like textured and untextured objects are handled differently.

I'll call `materialByTexture` once, with the options or the blank fallback, and delete `getMaterial`. Any difference between textures, including NONE, is then left to `materialByTexture`, which already handles it on the other path. The transparency bucket logic that follows stays as it is. A quick check should confirm two things: objects with a real texture, with NONE, and with an unknown render type get the same material as before, and nothing else calls `getMaterial`.